The view binding in the main activity's content setup is noisy. Most optional toolbar and modal views, such as the toolbar, cart badge, title, search, filter and close buttons, are looked up as a plain View and then cast to a nullable concrete type. That pattern draws redundant-cast warnings, hides the intended type and is harder to read than it needs to be. This is part of a wider cleanup of similar warnings across the app. The lookups should state their view type directly, and runtime behaviour must stay exactly as it is, including when a layout lacks one of these views.

In the content setup of `MainActivity`, a shell layout is inflated and the child layout goes into `activity_content`. After that comes a long run of lookups. Most of them follow one pattern: `findViewById<View>(id) as Type?`, for `toolbar`, `lvl_toolbarCarrito`, `lvl_tituloToolbar`, `toolbar_busqueda_tienda`, `container_toolbar_main`, `container_badge`, the filter and cart toolbars, the share and close containers, and the various `ImageButton`/`ImageView` buttons. `appLogoImageView` is the exception, because it already uses the typed form `findViewById<ImageView>(...)`. So the file mixes two styles for the same job, and the IDE flags the cast-after-View form as a redundant cast.

The generic `findViewById` already takes the target type. Asking for `View` and then casting is a roundabout way of writing `findViewById<Toolbar>(R.id.toolbar)`. I expect the two forms to behave the same in the cases that matter. If the id is missing from the inflated hierarchy, both produce null, and the nullable properties accept that. If the id resolves to a view of the wrong class, Kotlin probably still inserts a type check when it assigns the generic result to a property of that concrete type. A mismatch should therefore still fail at this point and not somewhere later, but I want to confirm that assumption. Switching to the typed call removes the warning, puts the expected type right at the call, and matches the style `appLogoImageView` already uses.

I am deliberately leaving the non-null casts alone: `drawer_layout as DrawerLayout`, the two search containers as `LinearLayout`, and `modal` and `modalBusqueda` as `FrameLayout`, along with the `activity_content` lookup. Those use `as Type` without the question mark. That is a real non-null assertion, so a missing view throws right here. Rewriting them into the typed form would need a `!!` or a change to the property types, and that mixes a semantic question into what should be a purely cosmetic pass. The same goes for `getSystemService(...) as InputMethodManager`, where the cast is required. Everything from the `prevActivity` logic onward keeps its current behaviour.

The main edge case is an activity whose layout does not include one of the optional views. Today such a view becomes null through `as Type?`. After the change the typed lookup should also return null, and every later use of these properties must keep its null-safe access. I should still check the call sites that use these properties, to make sure none of them relies on something the old form guaranteed. The `ActionBarDrawerToggle` constructor gets `toolbar` exactly as before, so a nullable toolbar is still passed through unchanged.

The same sweep also touches other files, all with the same intent of removing warnings without changing behaviour. It inlines temporaries that are returned immediately in `Utilities` and `BitmapUtils`, replaces `(-1).toLong()` with `-1L` in `SplashActivity`, and drops the `null as ViewGroup?` cast along with its now-unused import in `DialogSMSBancoppel`. Nothing else has to change for this file. The property declarations keep their nullable types, and I am not adding any new symbols.

There is little logic here to test, so verification means checking that nothing regresses. The activities that use this base class should launch, the drawer toggle should still work, and the cart badge, title, share, filter and close controls should still be bound and respond. An activity whose layout lacks some of the optional views should start without a crash. An instrumentation or smoke test that opens a representative activity of each kind and checks that the bound views are non-null where the layout provides them would settle this. Finally, a lint or inspection run should show that the redundant-cast warnings in this block are gone.